Several Robolectric test classes, including the block-overlay test and the tracking-service test, each carry their own copy of the same setup and teardown. Each one moves the default time zone so the real clock reads about noon, clears the app's static singletons (database helper, usage helper, installed-apps helper, job manager), registers the job creator, starts and stops the tracking service, and digs overlay windows and notifications out of Robolectric shadows. The copies are drifting and easy to get wrong. A test should be able to get a fresh, noon-clocked app host with one declaration, so that tests stay short and each one starts from a clean state.

Today BlockEnforcementTest builds its world in a @Before method. It saves the default TimeZone and records the current time. It then installs a SimpleTimeZone whose offset puts the wall clock at about noon, because the app reads the real clock directly. resetAppSingletons nulls out the static instances of AppTimerDbHelper, AppUsageHelper, InstalledAppsHelper (plus its ignoredPackages) and JobManager through ReflectionHelpers. The method then creates an AppHost with grants and installed apps, registers AppJobCreator with a fresh JobManager, and opens the writable database. @After stops the service's one-second timer through stopChecking2 and restores the zone. NewServiceTest carries nearly the same block, and ScheduleEditorTest carries a smaller one. These are the copies that drift.

AppHost already acts as the device for these tests, so it is the natural owner of this lifecycle. I'll make it extend JUnit's ExternalResource so a test declares it as a @Rule. That way before and after run around every test without each class repeating them. Pulling a static helper such as resetAppSingletons into a shared utility would still leave every class writing its own @Before, @After and the service bookkeeping. The rule bundles the per-test state together with its cleanup, so putting it back can't be forgotten. The noon clock becomes an opt-in builder step, atNoon(), because not every test needs it. ScheduleEditorTest, for one, declares its host without it.

The rule also absorbs the small helpers the tests keep rewriting. db() hands out the writable database, opened after the singletons are reset and not captured at field construction. minutesAgo() takes over from the local minutesAgo and its saved now. startTracking() starts NewService the way the home screen does and follows it. The rule's teardown then stops the service's timer, so tests no longer keep a service field just for cleanup. BlockEnforcementTest never touches the service after starting it, so it loses that field. overlays(View.class) replaces the Shadow.extract of ShadowWindowManagerImpl, and notifications() replaces the shadowOf(NotificationManager) lookup. The test then refers to host.app and host.db() everywhere it used its own fields, and about a third of its imports go away.

Some edge cases need care. Field initialisers run before the rule's before(), so anything that depends on reset singletons has to be lazy or created in before(). That matters for db() in particular, because a database opened early would come from the previous test's helper. The time-zone change has to be undone in after() even when the test fails, and ExternalResource guarantees that. I'm not yet sure how "now" relates to the noon zone if a test runs across midnight UTC. Like the old code, it probably takes "now" once at setup. The shadowOf(Looper.getMainLooper()).idle() calls stay in the tests. The AppHost doc also mentions running background tasks on the main looper in order, which I still need to wire up in the host.

The other test classes that copied this setup, NewServiceTest and ScheduleEditorTest among them, must switch to the rule in the same pass. Otherwise they keep resetting singletons on their own and may fight the rule's reset. The AppHost class comment should say what the rule guarantees: a fresh device with usage access off, fresh singletons per test, and the timer stopped afterwards. The "noon" wording in the test Javadocs changes to talk about the clock's zone.

Behaviour should not change, so the existing assertions are the check. They cover the overlay count and texts such as "40m", "30min" and "Noon", the home intent, the paywall intent, the win counts, and the single notification when overlays are not allowed. Running the suite in one JVM, in any order, should show that no test leaks its database, time zone or running timer into the next.